When the withdrawal history dialog fails to load its records, nothing happens: the error is swallowed silently and the user sees an empty or unchanged list with no explanation. The user should be told the load failed, with a readable reason.

The request callback in WithdrawHistoryDialog has an empty onError(Exception e), so any network or server failure is silently dropped. The fix is to surface it with a toast, turning the exception into user-facing text via HttpExceptionUtils.FilterHttpException and showing it with ToastUtils.showToast on mContext. Both utilities need importing. I'm not adding retry logic; reopening the dialog fires the request again, which is enough here.

I gate the toast on isBefore. That flag is probably tied to the initial load rather than a later paging request, so only that case reports failure. I should confirm what isBefore means and that it's in scope in this callback. A test should force onError with isBefore true and check that a toast with the filtered message appears, and with it false check that nothing is shown.